Several screens reference views by raw numeric resource IDs instead of their R.id names. These include the XiDe order fragment's initial filter, its order number and money fields in the adapter, and the radio group it disables. Those numbers are only valid for one particular build of the resource table. After any layout or resource change they can point at the wrong view or at none. All such lookups should use the named IDs so they stay correct across builds.

In OrderXiDeFragment, checkedId starts as the literal 2131297204. The adapter's convert sets the order number text through 2131297467 and hides a view through 2131297444. disableRadioGroup finds its RadioGroup with findViewById(2131297256). Everything around these calls already uses R.id names such as mTvDate and mTvXdbTotal, so the literals are the odd ones out. The problem is that aapt assigns resource IDs per build. Adding one view anywhere can shift these numbers, and then setText hits the wrong TextView, setGone hides the wrong thing, or the cast to RadioGroup fails. The fix is to swap in the symbolic names: mRbAll for the default filter, mTvOrderNo and mTvMoney in the adapter, and mRgXiType for the group.

I'm not restructuring anything else, because only the reference form should change. I still need to confirm each number maps to the name I pick, probably by checking the current R class or the layouts. The rest of the fragment presumably compares checkedId against R.id constants when it builds the order status, so the initial value must equal R.id.mRbAll exactly. Raw numeric IDs also appear in OrderJiFenFragment, MyGiftActivity, SecondCategoryListActivity, MallFragment, ShoppingCategoryActivity and MotherDiaryActivity, and I'll fix those alongside. A test should check that the default filter maps to the "all" status. It should also check that the order number row renders and that disableRadioGroup disables every child of mRgXiType.